The lover-space notify screen still points at the old locations for BaseReceive, HttpError and BaseActivity, and at the old navigation helper for opening the main screen. Those have moved to new packages and a renamed helper, so the screen no longer builds. It should match the reorganized layout and still open the main screen.

Right now LoverSpaceNotifyActivity imports BaseReceive and HttpError from the api package and BaseActivity from common.base. Its enterMain calls NavigationHelper.startMainActivity(this, true). The project is moving these pieces. BaseReceive now lives under network, HttpError under http (the new HttpManager there works with it), and BaseActivity under framework.base. Navigation to the main screen goes through LaunchIntentHelper in the launch package. The sibling activities in this area are getting the same treatment, so this file has to follow or it stops compiling. I'm only changing the imports and the call. I won't add shims at the old paths, because the other screens already move straight to the new names.

enterMain becomes LaunchIntentHelper.launchMain(this, true). I'm assuming launchMain takes the same boolean with the same meaning as the old startMainActivity flag, which I still need to confirm. I also need to check that HttpManager, SimpleReceive and AnalystSend, which keep their imports, still resolve. A build plus a check that entering main from this screen still opens the main activity should cover it.